The exam result screen no longer builds: the exam base activity it should extend, and the API request methods it calls for scoring answers and reporting a share, now go by other names elsewhere in the project. It needs to compile again and keep submitting answers, showing the score and recording shares.

Right now ExamGameOverActivity extends GameBaseActivity. It sends the answer map (with item_id when there is a modeId) through ApiRequests.submitAnswers and casts the result to HttpResult<GameScoreBean> for showResult. In submitShare it calls ApiRequests.shareThreadTask with logId, the default sign, the share type and an empty string. Other screens are moving to new names for utilities and ApiRequests methods, so these references break. I'll extend ExamGameBaseActivity, call getGameScore for the answers, and call postOnlineStatus for the share. It's unclear why the share call carries that name, so I'll confirm it is the right endpoint and not just one with a matching signature.

I'm keeping the call sites and subscribers as they are. That leaves the unchecked cast in place, so I need to make sure getGameScore still emits an HttpResult of GameScoreBean. I also need to check that ExamGameBaseActivity provides whatever this class used from its old parent. A test should pin down that submitting answers shows the returned score, and that a share sends logId and the type to the intended endpoint.